Column metadata for unsigned DECIMAL columns reports a precision one digit smaller than the column really has. The reported length only includes a sign character for signed columns, but one is always subtracted. Unsigned decimals should report the same precision as their signed counterparts.

Today the DECIMAL branch sets characterEncoding to "DECIMAL" or "DECIMAL UNSIGNED". It then derives the precision, stored in minorVersion, by always taking one off the reported length for the sign, and one more when precision (used here as the scale) is above zero. For unsigned columns the length has no sign character, so the result is one digit short. Signed columns give the right answer, as the comment's example shows: length 7, scale 2 gives 5. The field names are unclear. super.useInformationSchema appears to be the signedness flag in this class, and I still need to check that it is the same condition that picks DECIMAL over DECIMAL UNSIGNED.

I make the sign subtraction depend on that flag and keep the decimal-point subtraction and the later scale adjustment as they are. I also correct the comment. A simpler fix would be to add one back in the unsigned path, but that would split the sign logic across two places. Tests should cover a signed column with scale (length 7, scale 2 gives 5), an unsigned column with the same digits and scale, and an unsigned column with scale 0, whose precision should equal the reported length.